Editing a saved cooperative (and the same happens on farm and pest/disease forms) cannot clear its ward or village. When a new LGA or ward leaves the ward or village selection empty, the record keeps the old keys. That ties the coop to a ward or village outside its new LGA. Ward and village are optional, so an empty selection should clear them on save.

Today populateCoop copies each form value into coop only when the form has one. A null selection or empty text leaves the stored value in place, and ward and village follow that rule: setFkWard and setFkVillage run only when selectedFkWard or selectedFkVillage is non-null. In edit mode, changing the LGA clears the ward and village on the form, and a new ward clears the village. But the old keys survive on the record, so it can end up naming a ward or village from a different LGA. This is probably the same on every screen that shares this populate pattern.

I will keep the keep-if-empty rule for every other field. Ward and village are optional, so an empty selection is a real value for them, not "untouched". They will always follow the form, with null written when nothing is selected. State and LGA keep the guarded writes. The doc comment needs updating to name the exception. The same edit goes into the farm and pest/disease activities. A test should load a coop with a ward and village, change the LGA, and check that both keys come back null after populateCoop. It should also check that clearing another field, such as the coop type, still keeps its stored value.